The OneSignal notification extender still depends on the old notification helper package and on an unclear builder type whose fields it sets directly. It should use the shared notification helper and the standard AndroidX notification builder. The silent OneSignal channel, small icon and accent colour must stay the same.

Today MyOSNotificationExtender overrides a(j_2) from c0. It builds a NotificationHelper from app.common.core.util. It then writes three things straight into the builder's fields. Field I gets the silent OneSignal channel string. The icon on the notification object in field O becomes R.drawable.ic_notification. Field C gets the helper's accent colour. The helper now lives in app.shared.core.notification, so the import has to follow it. Other users of the helper, such as NotificationWorker, move the same way. The field names are unclear and easy to get wrong. I switch the signature to NotificationCompat.Builder and use setChannelId, setSmallIcon and setColor, which state the intent plainly.

I deliberately do not call the helper's applyDefaults here. It would also turn on auto-cancel and replace the content intent that OneSignal supplies. The method still changes the builder in place and returns the same instance. I still need to check that the c0 base class really declares a(NotificationCompat.Builder), or the @Override will not compile. The silent channel must exist on Oreo and later, which the startup channel setup now probably handles. A test should confirm that the returned builder is the same object and that its channel id, small icon and colour match the resources.